When an existing house-loan application is opened, the read-only form shows the wrong option for work situation, house type and house loan: each label is one entry too far, and the last option crashes the screen. The stored codes are the 1-based values the pickers write. The display should map each code back to the label the applicant actually picked.

Right now initData in FddActivity parses getWorkSituation, getHouseType and getHouseLoan and uses each number directly as an index into yt, yt1 and yt2. The pickers store a 1-based code, though. So a stored "1" shows the second entry, and a code equal to the array length runs past the end and throws ArrayIndexOutOfBoundsException while the screen is being built. The fix is to subtract one from each parsed code before indexing. I considered having the pickers store 0-based codes instead. I rejected that because records already saved would then be read wrongly.

The same off-by-one exists in CddActivity's car form, across its four situation fields, and it needs the same correction. The short-loan screen DqdActivity is a different case. There the work code is 1-based but metal, house and car are 0-based, so those three must be indexed without the offset. I also need to bring the javadoc here in line so it says the codes are 1-based. Edge cases: a code of "0" now gives index -1 and throws, and a non-numeric code still throws NumberFormatException, as before. A test should open a prefilled house application whose codes are "1" and the last valid number. It should assert that tv1, tv2 and tv3 show the first and last labels, and that tvSave is hidden.